The module service interfaces in app.info are named inconsistently with the keys the code uses to look them up. Callers import NumberModule and SubModule, while every loadService call describes itself as loading INumberModule and ISubModule. The settings click handler in AppSettingClickListener, along with other callers, should refer to the I-prefixed interface names, so that the type in each cast, import and local variable matches the service being loaded. The point is that readers and tooling see one name per service. Navigation behaviour, such as getting a number, subscribing or opening number details, must not change.

In AppSettingClickListener, each branch looks up a module through CommonUtilsKt.loadService. It passes a class literal and a descriptive string such as "load(INumberModule::class.java)", then casts the result to NumberNavigator or SubscribeNavigator. The class literal and the intermediate cast use NumberModule and SubModule, but the descriptor strings already say INumberModule and ISubModule. The logic is unchanged. An empty number list starts getting a number. An expired current number goes to subscribe with source "AppSetting". Otherwise the number detail opens. The reply path behaves the same way: a single expired number subscribes with "numberFragmentReply", and otherwise the single number is used.

The problem is a naming mismatch, not a behaviour bug. The interfaces in app.info are being renamed to INumberModule and ISubModule, and ISetting and IAiChat go with them. Every reference has to follow, or this file will not compile. I am keeping the descriptor strings as they are, since they already name the new interfaces. I am also not changing the double-cast pattern of module interface to navigator. Collapsing it into a single cast might look tidier, but it would go beyond a rename and risk changing how the loaded object is checked at runtime.

In this file, the work is to swap the two imports, the class literals passed to loadService, the intermediate casts, and the type of the local numberModule variable in the reply branch. The numberModule variable keeps its name and its use further down. Whether anything else in the file refers to the old names, for example further into the reply branch, still needs a look. Other callers need the same treatment: ActionDialogListener, SettingsClickListener and ActivityStackSubModuleCoroutine. Their neighbouring import moves, such as Logger2 now coming from app.logging2 and ChatHelper from app.chat, belong to the same sweep. A project-wide search for the old simple names should confirm that nothing is left behind.

One edge case is the class literal passed to loadService. It has to be the interface that the service registry actually binds. If the implementations are registered under the renamed interface, passing the old class would make the lookup fail at runtime rather than at compile time. So the registration side probably has to change alongside this. The Kotlin call sites should also be checked, because they probably use INumberModule::class.java directly.

For testing, the build succeeding is the main guarantee. Beyond that, a test should click through each branch. The cases are: an empty number list, an expired current number, a valid number, and a single expired number in the reply path. Each should confirm that the loaded service is non-null and that the correct navigator method receives the activity and the expected source string.